In the yes/no key-result update list, recycled rows misbehave. Binding a row to a new item can write that row's button state or comment into the item it showed before. A value that is neither yes nor no keeps whatever button the previous item left checked. A comment the user has typed is shown as HTML, so characters such as "<" or "&" and line breaks can be lost or changed. Each row should show only its own item's state and text, and binding should never change another item's data.

Right now the bind method sets the radio buttons and the comment text first and attaches the model to the three views as tags only at the very end. The listeners read the model from those tags. On a recycled holder, calling setChecked or setting the comment text probably fires those listeners while the tags still point at the previous item, so that earlier item picks up the new row's values. The fix is to set the tags at the start of binding, so any listener that fires during binding sees the current model.

The second problem is stale check state. The branches only check or uncheck a button when the parsed value is exactly 0.0 or 1.0. Any other number, such as 0.5, leaves the buttons as the previous binding left them. I could add an else branch to every case, but it is simpler to uncheck both buttons before the branches run. Because an unchecked button writes nothing through its listener, that reset has no side effects. Non-numeric text still throws NumberFormatException, and I am not touching that here.

The edited comment is raw user input, not HTML, so it should be set with setText. The stored comment keeps setTextFromHtml. I still need to check whether checking a button during binding makes the listener mark the current model as modified.

A test should rebind one holder from a model with value 1 to a model with value 0.5. It should confirm that neither button is checked and that the first model is unchanged. A second test should confirm that an edited comment containing "<" or "&" shows exactly as typed.